Several test classes built on the shared server test base each carry their own private copies of the same list and navigation helpers. These cover unwrapping a list's adapter, counting and finding rows, tapping a row, waiting for a started screen, and logging in. The copies have started to drift apart. The helpers should live in one place so every test uses the same behaviour and new tests do not copy them again.

Right now ClubAndAppointmentTest has private versions of items, find, signIn and started. Its find loop calls items(lv) on every pass and checks it for null inline. BuyTest has the same helpers plus count and tap, and its find goes through count instead. OwnerTest and MainScreenTest repeat items and count, and OwnerTest also has tap. The logic is the same in each, but each class keeps its own copy. All of them extend ServerTestBase, which already holds login, await and textOf. The natural fix is to make these helpers protected statics in the base class and delete the local copies. A separate utility class would mean new imports and would split the helpers away from login and await, which they call.

For this file, I remove the four private helpers and the HeaderViewListAdapter and ListAdapter imports. ListView stays imported. The one shared find uses count, so a null adapter still returns -1. Other methods here, such as choose, keep working unchanged. MainScreenTest has its own tap(View, int), which overloads the base's tap(Activity, ListView, int) without a clash. OwnerTest's private row and its other search helper still need a check that they compile against the inherited items. The existing tests should pass unchanged.